Calling dismiss on a popup's controller is fragile. If back, a tap or its fragment has already closed the popup, dismiss can throw. If dismiss is called right after show, before the popup is attached, the popup can still appear and keep its back-press hook. Dismiss should be safe to call at any time.

Today Controller.dismiss calls remove() on whatever view it holds, then clears the reference. If back has already taken that view out of the window manager, removing it again probably throws. If the view has not attached yet, its setup has not run. It then attaches later and stays on screen with its back callback registered. The inflated callback also reads this.popupView!!, which dismiss has already nulled, so show().dismiss() with that callback set would crash.

I'll branch on isAttachedToWindow. When the view is attached, I remove it directly. Otherwise I post the removal. View.post waits for attach and runs after onAttachedToWindow, so a fresh view removes itself once set up. A view that is already gone never attaches again, so nothing runs. Simply skipping unattached views would leave a fresh popup behind. The callback should capture the local view instead. I also observe the activity lifecycle when there is no fragment. The test should pin down several things: a repeat dismiss after back, dismiss after back on a second popup, and show().dismiss() with an exit animation and inflate callback. Afterwards no popups remain, and a back press finishes the activity.